Lambda classes across the app return their "nothing" result through an unclear reference, `Y6.o_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. That makes the return value hard to recognise and ties many call sites to an opaque holder. Every such lambda, including each branch of `SettingCallbackAdapter`, should return the standard Kotlin unit value plainly, so readers and tools see the usual Kotlin contract.

In `SettingCallbackAdapter.invoke`, each branch casts the input, checks it where needed with `m7.k.f`, passes it or a value built from it to `callback`, and then returns `Y6.o_2.a`. In the `LaunchResult` branch, only `result.t != 0` is used before the callback. In the node branch, `node.b()` runs after the callback. The returned object is probably meant as Kotlin's unit value, but the name `Y6.o_2.a` gives no hint of that. The same pattern appears in many other lambda classes. I'll replace each of these returns with `Unit.INSTANCE` and import `kotlin.Unit`. I'll leave the casts, the null checks and the order of the callback and `node.b()` alone, so only the returned object changes. Aliasing `Y6.o_2.a` under a clearer name would still leave every call site on the unclear holder, so the direct reference is better.

For this to be behaviour-neutral, `Y6.o_2.a` has to be the same singleton as `Unit.INSTANCE`. I still need to confirm that, along with whether anything compares the result by identity. If the two are the same object, callers see no difference. The same swap has to go into every file that returns `Y6.o_2.a`, including `AppLockViewModel`'s suspend path, which also returns `COROUTINE_SUSPENDED`. After that I can check whether `Y6.o_2` is still referenced anywhere. A test should invoke each branch with a valid input and assert that the callback receives that input or the value built from it, and that the result is `Unit.INSTANCE`.